Several files import types under an alias, for example Logger2 imported as Logger. This hides the real class name, makes grepping and navigation harder, and can be confused with other loggers. Imports should use their real names, with every call site updated to match, and behaviour left unchanged.

In NotificationDelegator, Logger2 is imported under the alias Logger. onMessageReceived logs the payload through Logger.tag("PubNubWrapper").log(...). A reader sees "Logger" and may assume a different logging class, and searching for Logger2 usages misses this call. The same pattern is in DwhEventTracker, which aliases Logger2, DwhTracker and TrackerStates. The clean fix is to drop the aliases and refer to the real names. Keeping the aliases and only renaming the imported classes would not address the confusion.

Here that means importing app.log.Logger2 directly and calling Logger2.tag("PubNubWrapper"). The tag and message text stay the same, so log output does not change. Other files that alias the same types need the same treatment, and the build will catch any reference that is missed. No new test is needed beyond a successful compile, since runtime behaviour does not change. I should still check that no other Logger import clashes once the alias is gone.